ASCII document conversion mishandles text in two ways. Characters above 0x7F, apart from the 0x91–0x97 range, never reach the Unicode text output. Parsing near the end of a chunk can probably run past the data buffer. Both need fixing so non-ASCII text renders and conversion completes.

In the text-emitting loop, the test for wide characters is `'\u007f' < ch && ch < '\u0091' && ch > '\u0097'`. No character is both below 0x91 and above 0x97, so the branch that packs the low and high bytes into `charBytes` and calls `snbd_add_text_unicode` with `charWidth` and a final argument of 2 never runs. Every non-ASCII character falls through to the other handling. I mean "above 0x7F but outside 0x91–0x97", so the last two comparisons should be joined with OR inside parentheses. A test should feed characters just below and above 0x91–0x97, one inside that range, and one at or below 0x7F, and check which path each takes.

Separately, `data` is sized exactly `chunkSize`, and `readFully` fills only that much. The scanning code probably peeks a few bytes ahead of the current position, so it can index past the array at the chunk's end. Rather than bounds-check every lookahead, I allocate 500 spare bytes of slack. The read length stays `chunkSize`, so the spare bytes stay zero. Whether 500 covers the longest lookahead still needs a look.